The home shelf's delete confirmation, and the book list that goes with it, reach the hosting activity through an unclearly named accessor, `fragment.b()`. The shelf code should use the standard fragment activity lookup instead, so that deleting a book, opening a book and drawing the list rows keep working and can be tested on the home screen.

Today DeleteConfirmListener casts `listener.adapter.fragment.b()` to HomePageActivity. It does this four times: to get the book's File path, to remove the entry from getBooks(), to check whether the shelf is now empty, and to call showEmptyFragment(). What `b()` is meant to be is unclear. The normal way a fragment returns its activity is getActivity(), so I'll use that everywhere and leave the logic alone. A missing file still skips the delete and the entry is still removed. The empty check and the empty fragment behave as before.

The same accessor shows up in BookItemClickListener and BookListAdapter, so those files need the same change. They also call the unclear file-name helpers `f()` and `g()`, which become getShortName() and getExtension(). A Robolectric test of the home page should pin down a few things. Deleting a book removes both the file and the shelf entry. Deleting the last book shows the empty page. Tapping a row opens MainReader with the right BookPath and BookName extras.